When the search tab is kept alive in the background while another tab is current, its UP-creator results stay visible and can still take focus, so they bleed through the other tab. The video results grid already hides itself in this case. The UP results list should behave the same way: stay retained, but show nothing and stay out of focus until the search tab is current again. Add a test that covers this.

The UP results list, UpSearchResultList, wraps a RecyclerView in an AndroidView and currently ignores whether its tab is current. The host retains inactive tabs and exposes that state through LocalTabActive, and the video grid already reads it. The UP list never does, so a retained search tab with an UP search in progress keeps drawing its cards over whatever tab is now current. I don't want to remove the list from composition or clear its items, because that would lose the scroll position and the adapter state that retention exists to keep. Instead I'll read LocalTabActive.current in the composable and, in the AndroidView update block, set the RecyclerView to VISIBLE or INVISIBLE. INVISIBLE keeps the layout and children intact, and a view that isn't visible can't take focus, which covers focus as well as drawing. Because update reruns whenever the state it reads changes, flipping the tab back should make the list reappear on its own.

For the test, I'll compose SearchTabBody inside a CompositionLocalProvider driven by a mutableStateOf. I'll switch to the UP主 section, run a "piano" search through SearchViewModel against the test server, and wait for "Quiet Piano" to appear. Then I'll set the flag to false and assert that the text is gone from the screen. This relies on the screenText helper skipping views that aren't visible, which is probably the case since the video grid's equivalent behaviour is checked the same way. That's worth confirming.